The model class for the single events-overview row is named MireRia. The name says nothing about what the class holds, which is the sports, today, upcoming and finished events and the country counts stored in the events_overview table. The name has spread through the Room DAO, the database implementation, the Retrofit service, the converter factory, the repository, the view model and the observer, so anyone reading the code has to guess what it is. I want the type and everything that refers to it renamed so the names match the events overview concept, with no change to the stored schema or runtime behaviour.

The database implementation holds a lazily created DAO field, _eventDetailDao, typed as MireRiaDaoImpl. It is built inside a synchronized block when first requested. The open-helper validation builds a TableInfo for the events_overview table with six columns: id as an INTEGER primary key, and sports, today, upcoming, finished and countries as non-null TEXT. It compares that against what TableInfo.read finds. The local variables carry the MireRia name, and the mismatch message reads "events_overview(nu.veldezo.event_core.data.model.MireRia)". The table already has the meaningful name. Only the Kotlin/Java side uses the opaque one.

The model type is being renamed to EventsOverview, and the DAO implementation class to EventsOverviewDaoImpl, along with its insert adapter. This file has to follow. That means the import, the field type, the constructor call in the getter, and the validation locals and message. The message text names the entity class, so leaving it as MireRia would point anyone debugging a migration failure at a class that no longer exists.

I am keeping the field name _eventDetailDao. It matches the EventDetailDao interface the implementation satisfies, and the getter that returns it probably keeps its signature, so renaming the field gives nothing. I also leave the table name "events_overview" and every column definition alone. Changing any of those would alter the schema identity Room validates against, and existing installs would fail validation or need a migration. A pure rename must not touch them. The generated identity hash and the create-table SQL elsewhere in this file should stay as they are for the same reason. I should check that nothing there embeds the class name.

Around this file, the DAO interface's insertOverview and observeOverview signatures switch to EventsOverview. EventService's getMireRia becomes getEventsOverview on the same events/overview endpoint. OverviewRetriever calls the new service method and uses a repository property renamed to eventsOverviewDao. So EventRepository needs that property renamed, plus a getEventsOverview method, since the view model now calls eventRepository.getEventsOverview(). The converter factory maps EventsOverview to an EventsOverviewConverter, which needs its own rename. The view model and MireRiaObserver keep their MireRia names for now and change only their references to the renamed type, plus the view model's call to getEventsOverview, and MireRiaHeaderType keeps its name too. I still need to sweep for leftovers: the model file itself, the insert adapter, any Moshi adapters keyed on the class name, DI modules, and tests.

There is one edge case. If anything serializes the class name, for example a Moshi polymorphic label or a persisted type tag, a rename would break it quietly. From what I know the overview columns store only list and category data as JSON text, so the class name should not appear in stored data, but that deserves a look. Proguard or R8 keep rules that name MireRia would also need updating.

For tests, the schema-validation path should still pass against an existing database created before the rename. That proves the table and columns are unchanged. A DAO round trip, inserting an overview with id -1 and observing it back through observeOverview, should return equal data. A converter test should confirm that the events/overview response still deserializes into the renamed type.